Tests that wait for the main looper repeat the same Robolectric incantation to drain it, both in the shared test base class and in individual tests such as the sign-in banner checks. It is noisy, and changing how idling works means editing every call site. Tests should express "let the main looper run" in one consistent way.

Right now AppTest's waitPage and until helpers each call shadowOf(Looper.getMainLooper()).idle() directly. SignInTest does the same after every showBanner, hideBanner and showBannerScreenSaver call before it asserts on visibility and position. So the same expression is scattered across files, and each subclass needs its own imports of shadowOf and Looper just to pump queued main-thread work. I will put a single protected idle() in the base class and route every one of these sites through it. Subclasses then inherit it, and the idling strategy lives in one place. It is a small helper rather than something larger like a wait-with-condition, because the banner tests want one immediate drain and no polling.

SignInTest can then drop its shadowOf and Looper imports. Other subclasses probably have the same pattern and still need a look. Behaviour must stay the same: until still sleeps 10 ms between drains for up to 500 iterations, and waitPage still drains once per try. The existing banner assertions, unchanged, act as the test that idle() still flushes posted UI updates.